In search results, the time shown next to each matching hit, and the time in its "play from {time}" label, are formatted as a clock or time-of-day value. These are offsets into a recording, so they should read as elapsed durations. Users need this to tell where in the recording the match occurs.

Both places in SearchResultsLambda that show a hit's time call AgendaBuilderKt.formatTime. One is the muted small-text timestamp in each result row, drawn next to the optional bold kind label. The other fills {time} in lang_.playFromTime() when time_ is non-null. The value is a position within a recording, so a time-of-day style format is the wrong reading of it. AgendaBuilderKt already appears to have formatDuration, which probably renders elapsed time. Swapping both call sites to it is the smallest fix. It keeps the label and the row consistent and needs no new helper. The null check on time_ and the fallback to just opening the recording stay as they are. The composer.changed checks on onPlay, recording and time_ are unaffected.

I still need to check how formatDuration handles zero and values past an hour, and whether it takes the same units as formatTime. A test should pin down that a hit at a given offset produces the expected duration string in both the row text and the play label.